Several test classes name their test methods and class comments after job labels such as J4 and J5 ("j4AppListWrites", "J5 app list reads"). Those labels mean nothing to someone reading the suite today. The tests and their class comments should be named after what they cover, so failures and listings read plainly without needing the old numbering.

In AppInfoJobsTest the class comment speaks of "J4 app list writes, J5 app list reads", and the two test methods are named j4AppListWrites and j5AppListReads. The J-numbers are bare ordinal labels with no meaning in the code. The same pattern runs through the connection, DNS and endpoint/rule/console test classes, and one mapper test name refers to "before the merge". I want every name to say only what the test exercises. So I drop the prefix and keep the descriptive part: appListWrites and appListReads. The comment becomes "App list writes and reads, and the variants their classes pick."

This is a rename only. The bodies, fixtures, the STATE query and the helpers stay untouched, so behaviour and coverage stay the same. I considered renumbering or renaming more heavily, but stripping the prefix is the smallest change that removes the dependency on the old scheme. JUnit finds tests by the @Test annotation, not by name. I should still search the project for any reference to the old method names, such as filters or docs, and update it. The tests need no new assertions. They should simply still run and pass under their new names.